The group-location broadcast receivers and the group loading code use terse one- and two-letter local names such as g, r, rp, rp2, c and s. This makes it hard to tell a group from its members response. I want descriptive names throughout, with no change in behaviour, so the receivers and loaders are easier to read and maintain.

In GroupLocationReceiver.onReceive, the parcelable pulled from the "GroupLocationBroadcast" intent is held in g. It is then read for its status, and for statuses 1, 3 and 4 it is passed to friendAdapter.selectGroup. Status 2 and other values do not select it. I rename g to group everywhere in that method. The null check, the switch and the log messages stay exactly as they are.

The same short names appear in the sibling receiver and in the fetch, load and adapter code. So I rename there too, in one consistent pass. Groups become group, responses become response and membersResponse, cares become care, and the toast string becomes message. Mixed naming across these files would defeat the point. Where a cast is clearly redundant, as on getParcelableExtra, I can drop it. I leave other oddities alone, such as the unused getLocationProgress() call and the redundant null check in the loader. Touching them would turn a rename into a behaviour change. Nothing observable should differ, so a test only needs to confirm that the same statuses still trigger selectGroup with the received group.